Two problems show up on the purchase order list screen. First, when a single order's pay button is tapped, the payment dialog is handed the screen-wide full-gift total instead of the gift amount that belongs to that one order. The dialog can therefore show or deduct the wrong gift money. Second, when a pull-to-refresh comes back empty, the old orders stay in the list, along with any selection, the select-all state, the confirm button and the total. Per-order payment should carry only that order's gift amount, and an empty refresh should leave a truly empty, reset screen.

Right now, tapping pay on one order builds an OrderCommitBean holding only that order's id and calls showBottomDialog. Before opening SelectPayDialogFragment, showBottomDialog writes the fragment field fullGiftMoney into the first entry of MyApplication.fullGiveList via setFullGiftPayMoney. That field is the running total for whatever is selected at the bottom bar, not for the order being paid. A single-order payment can therefore inherit a gift amount from other selected orders, or lose its own.

The fix is to compute the gift money for that order alone and pass it in. I walk bean.getSupplyOrderGoodsVos(). For each item whose activity type is non-empty and contains "1", I add buyPrice times commodityCount. I take that "1" marks the full-gift activity, but only probably, so I'll confirm it matches how fullGiftMoney is built for the selection. I also need to check whether getSupplyOrderGoodsVos can return null, since the loop calls goods.size() directly. Rather than change the existing signature, I add an overload that takes the gift amount. The old single-argument showBottomDialog forwards fullGiftMoney, so every other caller, such as the bottom-bar confirm, behaves exactly as before. This is less invasive than resetting or temporarily overwriting the shared field around the dialog call, which would leave the bottom bar inconsistent.

The second issue is in setData. When data is null or empty on a refresh, the current comment says mList and the adapter are left as they were, and only viewEmpty is shown. The screen then shows an empty-view overlay on stale rows, and the selection state and totals refer to orders that no longer exist. On an empty refresh I reset everything to an empty state:
- give the adapter a new empty list and clear mList and param, guarding each against null;
- set isAllSelect to false and put the select icon back to img_no_select;
- disable textConfirm;
- zero fullGiftMoney and show a zero total with the rmb prefix;
- re-run initFullGift for identities other than 3, matching the existing identity checks.

An empty load-more result must not touch the list, so all of this stays inside the isRefresh branch, and I update the comment to say so.

For tests, I want four cases. Paying a single order with a gift item priced 10 times 2, while other orders are selected, should set setFullGiftPayMoney to 20. An order with no matching activity types should pass 0. A refresh that returns an empty list after a populated one should leave the adapter empty, param empty, confirm disabled and the total at zero. An empty load-more should leave the existing rows intact.